GroupManager still fills in the current user's id through User.getId() in getGroupMemberRels, and nothing else in the file needs that class. The member-relations request should take the user id from UserUtil.getId(), the same source the rest of the code uses. That way the request keeps sending the right userId.

Right now getGroupMemberRels builds a parameter map with circleId, userId, type "1", pageNo "1" and pageSize "15". The userId comes from User.getId(), and that call is the only reason the file imports com.teldetor.businesscard.common.User. I want it to read from UserUtil.getId(). UserUtil is probably already reachable here without a new import, through the same package or another import, but I still need to check that it resolves. I'll drop the User import at the same time so no unused reference to the old class is left behind.

I'm changing only where the id comes from. The other parameters and the callback wiring stay the same. I should confirm that UserUtil.getId() returns the same id User.getId() did. It is also worth checking whether it can return null or an empty value when nobody is logged in. A test should pin down that the userId in the request equals UserUtil.getId() and that the other paging values are unchanged.